On the order confirm screen, coins chosen for a shop don't reach the server's preview or submit requests. The total doesn't drop by the coin deduction and the coins aren't spent. A buyer who picks coins for a shop should see the total lowered, and the coins should be spent when the order is placed.

Both the preview request (/api/v2/order/sell/preview) and the second request lower in the presenter build cartListParams the same way. When the SubmitBean list is non-empty, each bean becomes one map, in list order. Each map holds the shop's remark, couponId, shopId and invoiceId. Nothing about coins goes into the map, so the server never learns how many coins the buyer picked per shop. The chosen amount probably lives on the SubmitBean as pointDeductionNum, which I read through getPointDeductionNum(). If that getter doesn't exist yet, it needs adding. The fix is to put pointDeductionNum into each per-shop map in both places, matching the other fields. The order-level coin row is going away in favour of per-shop rows, so sending coins at the top level would be the wrong shape.

Edge cases: an empty or null list still sends no cartListParams, as before. A shop with no coins chosen sends whatever the bean holds. I still need to confirm that the server accepts an empty or null value there. I'll also update the comment above the loop to name the coin entry.

The test should pick coins on the first shop row, then points. It should check that the total drops to 54.80 and that both coins and score are spent. Finally it should check that the order detail shows both deductions.